When the dashboard's agent repository asks for the agents to be synced, the settings the dashboard wants do not reliably reach the agents. Settings set for all agents, settings set for one particular agent, the trace filter exclusions and the advised number of traces to send should all go out to every agent, whichever transport it talks over (JMX or HTTP). Without this, changing a collection setting in the dashboard has no effect on running agents. The wanted outcome is that every sync request delivers one complete, consistent picture of the desired configuration to every transport.

The repository side already raises a `SyncAgentsRequestEvent` and keeps the desired state. `AgentRepo` holds desired collection settings both globally (`setDesiredCollectionSetting(name, value)`) and per agent (`setDesiredCollectionSetting(server, name, value)`). It also holds the desired trace filter exclusions and can work out `calculateTracesPerAgent()`. Each `ActiveAgent` exposes its own `getDesiredCollectionSettings()`. What I need is something on the dashboard that answers the event by packing all of this into a `SyncAgentConfigCollectionData` and handing it to the transports. I have to check whether anything answers that event today.

I am writing a small Spring `ApplicationListener<SyncAgentsRequestEvent>`, `AgentConfigSyncer`. It gets the `AgentRepo` and the list of every `CollectionDataTransport` bean injected. I could make each transport pull from the repository on its own, but then agent-side transport code would depend on dashboard repository types. Each transport would also rebuild the same message. Building the message once and calling `sendCollectedData` on every transport keeps the delivery details where they belong: JMX pushes immediately, and HTTP probably carries the message back with its reply to the agent's next request.

The message takes the sender's name and label from `DispatcherContext`. It also needs the keys of the desired exclusions, the advised traces per agent, the global settings map, and a map from `ServerName` to that agent's settings as `KeyValPair` collections. I build each agent's collection with `KeyValPair.addPair`, starting from null. An agent with no desired settings therefore ends up with a null entry, and I need to confirm the receiving side tolerates that. One transport failing must not stop the others, so each send gets its own try/catch that logs a warning naming the transport and the message.

On the agent side, a sync that arrives in a transport reply has to be applied there as well. `AbstractAgentHeartbeatProviderTransport` becomes a `CollectionDataTransportListener` so it can take such a reply. When a flush fails, it calls `configChanged(runtimeState)` so the state that beat would have carried goes with the next one. The agent's own heartbeater also keeps running after one application shuts down, because it serves every application. `HeartbeatTest` changes to match: a beat is first run while the provider yields no transport, the next beat must still carry a config, and the heartbeater is still running after the application is shut down.

For the dashboard test I want no Spring context. I build a real `AgentRepo` whose agents use a proxied `ResourceRepo` that returns null for everything, and mark one server, tc1. I give it a per-agent setting (`depth` = 5) and a different global one (`enabled` = false). The transport is a proxy that records whatever it is sent. I then call `onApplicationEvent` directly.

The test checks three things. The message's global map contains exactly `enabled` → false. `getAgentSettingsMap(tc1.getServer())` contains exactly `depth` → 5, so the global and per-agent settings do not bleed into each other. The advised max traces equals `calculateTracesPerAgent()`. Using two distinct setting names is what makes a mix-up between the two maps visible.